The buddy beacon send queue still reaches the buddy beacon API as if it were a plain property on the OAX object. OAX now exposes the buddy beacon API as a call, so the queue's property-style uses no longer match and have to go through that call instead. Every path in the queue needs updating: single queued sends, the standalone last update, device info when building a message, and the batched upload of large queues. Sending, removal from the queue, success timestamps and batch ordering should behave exactly as before.

BuddyBeaconSendQueue talks to the buddy beacon API in several places, always through `oa.buddyBeacon`. It sends a single queued message and removes it on success. `submitLastUpdate` sends the result of `getLastBuddyBeaconMessage()` without touching the queue. The message builder fills `deviceInfo` from `createDeviceInfo()`. `submitQueue` fetches device info once up front. When the queue holds more than 25 messages, it sends a lead message first and then chains each batch with `chainOptional`. Otherwise it sends the whole queue in one call. Each of these uses the property form.

The queue needs updating because the accessor on OAX is now probably a function rather than a property. I still need to look at how OAX builds the object and whether each call returns a new instance or a cached one. Either way, the queue should follow the accessor's new form. I could keep a local reference to the API in the queue, or fetch it once per method. But if OAX means the call to give a current instance, perhaps one that reflects configuration or session changes, then caching it in a long-lived queue would defeat that. So I'll call `oa.buddyBeacon()` at every place the property was used and keep the logic the same.

The chained batches need some thought. The lambda passed to `chainOptional` runs only after the previous request finishes, so calling `oa.buddyBeacon()` inside it fetches the API at that moment rather than when the chain is built. That seems reasonable, and it is consistent with the lead request, which fetches the API when it is created. The up-front `deviceInfo` in `submitQueue` is still taken once from a single call and reused for the lead message, which keeps the device info consistent across the batches. The bookkeeping does not change: `threadsRunning` is still incremented and decremented in finally, messages are removed only when `result?.data == true`, and the success timestamps are set as before.

Beyond this file, every other caller of the old property will fail to compile until it switches to the call form, so I should search the project for remaining uses of `.buddyBeacon` without parentheses. Anything that mocks or stubs OAX in tests probably needs the same adjustment.

For tests, I'd want to pin down three things. First, a queue of 25 or fewer messages goes out in one send. Second, a larger queue sends the lead message first and then the batches in queue order. Third, a successful send removes exactly the messages that were sent and updates the success timestamp, while a failed send leaves the queue untouched. A test of `submitLastUpdate` should confirm that it never changes the queue.